The reading screen no longer builds. The shared helpers it relies on were renamed or moved into other packages. Affected are the storage paths, the app config, the click throttle, the dialog helpers, the list adapters, the system-bar helper and analytics. The reader still calls the old names and the old imports, so the project fails to compile, and nothing that opens a book works.

The wanted outcome is that the reader builds against the helpers as they now are, and behaves exactly as before:
- chapter file lookup
- throttled taps
- confirmation dialogs
- scroll-mode paging
- the auto-subscribe shelf event

ReadingActivity still imports constants.PathConstants and state.AppConfig, and it calls helpers by names that no longer match what the shared modules expose. The presenters and GroupActivity are being moved to the new names at the same time. For example, NovelPresenter switches to compose/subscribe, GroupActivity to isClickAllowed and setList, and the analytics class now offers trackAddShelf and no trackShelf. This activity has to follow, or the build stays broken. The problem is not a logic bug. Every call site has to point at the current API without changing what it does.

The import fixes are straightforward. AppConfig now lives under app.state, next to AppSettings and UserSession, which are already imported from there. The path constants come from storage.StoragePaths. The three File constructions that build the chapter cache paths from bookId, separator and the chapter id currently start from PathConstants.BOOK_CACHE_DIR. I plan to use StoragePaths.MANGA_DIR. The name reads oddly for novel chapters, so I still need to check that it resolves to the same directory the download code writes to. If it does not, the v, o and s files will never be found, and chapters will be fetched again every time.

The throttle check appears in two places: showSegmentDialog and the shared onClick handler. Both drop taps early and become isClickAllowed, the same name GroupActivity now uses. The adapter calls m1 and o are unclear names. From how they are used, they replace the list and append to it, so they map to setList and addData. In the scroll-mode branch, setList is followed by scrollToPositionWithOffset with either recordPosition or 0, and that order has to stay. In the append path, the containsChapter guard has to stay in front of addData, or one chapter could be inserted twice.

The dialog changes need more care. Two calls currently use showConfirm: the segment-off prompt and the delete-comment long press. They move to showNightCommonDialog, and I want to confirm that its argument order is title, content, then callbacks, like the old one. The TTS download prompt goes from showConfirmWithOptions to showDismissableCommonDialog. Declining that prompt unbinds the service and clears listening. If the new helper lets the user dismiss the dialog without either button, I need to check that this path still runs the same cleanup. Otherwise listening could be left half started.

SystemBarHelper.getNavigationBarHeight now takes no Context. It probably resolves one internally, so adjustLayoutMargins just drops the argument, and the margin logic for each status-bar style stays the same. For analytics, the auto-subscribe branch changes to trackAddShelf with the same page, source, bookId and bookName arguments. That method sends the "加入书架" event with page and source as fields. Like every call on this class, it only fires once init has run.

Verification starts with compiling the module. Beyond that, a test should cover four things:
- In scroll mode, restoring a chapter lands on the recorded position.
- Loading the next chapter appends pages without duplicates.
- Rapid double taps on a segment open only one dialog.
- Declining the TTS download prompt leaves the reader without listening and without a bound service.

A check that chapter files resolve under the storage path would catch a mismatched directory early.